The widget receiver holds the extra key for "delete this note from the widget" in a public static field named `ACTION_MEDIA_EXTRA_KEY`. The name suggests a media or action key. It is really the key that carries the UUID of the note to delete. Give it a name that says what it holds, so the sender and the receiver read clearly. The key's string value must stay the same.

In `onReceive`, the three delete actions for the 4x3, 4x4 and 4x2 widgets each read a String through `getSerializableExtra` under `ACTION_MEDIA_EXTRA_KEY`. They pass it to `widgetdb.deleteByIndexNo` with `false`, then set `isFresh`. The constant's value, "com.main.ExtraData_DeleteRec_UUID", shows it is a record UUID for deletion. The field name points at media or actions, probably because the system "media mounted" action is mentioned in the class comment. That misleads anyone reading the sender or the receiver. I want to rename it to `EXTRA_DELETE_NOTE_UUID`, which follows the Android EXTRA_ naming convention.

The string value stays exactly the same. Existing PendingIntents and already-rendered widgets then keep working, and nothing stored or in flight depends on the field name. The rename is purely at source level, but the field is public. So every reference has to move with it, including `NoteWidgetUpdater`, which builds the click PendingIntent with `note.extra`. I should search the project for any other users before finishing. I'm leaving it as a non-final static, as it is now, to keep this change a rename only. A check should confirm that the sender and receiver share the same key, and that tapping delete on each widget size still removes the note.